The hour axis renderer for the custom line chart does not build against MPAndroidChart. It calls transformer, dp-conversion and text helpers that the library does not provide, and it draws labels without the axis rotation angle. The sibling bar chart renderers are moving to the library's real API too. This renderer should compile and keep drawing the same zero-padded "HH:00" hour labels, honouring the axis label rotation.

Right now the renderer turns label positions into pixels through `mTransformer.valuesToPixels` and pads the offset with `DisplayUtils.dpToPx(5f)`. Its two `drawLabel` calls pass only canvas, text, x, offset and anchor. `formatHourLabel` builds its text through `LabelText.wrapNumber` and `NumberText.withSuffix`. None of these match MPAndroidChart's `XAxisRenderer`. That class exposes the transformer as `mTrans` with `pointValuesToPixel`, converts dp with `Utils.convertDpToPixel`, and its `drawLabel` also takes a rotation angle. So I bring the references in line with that API and import the library types the class relies on: `XAxis`, `XAxisRenderer`, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler`. I pass `mXAxis.labelRotationAngle` to both label draws, the every-sixth-hour label and the hour-0 label for the first entry, which the bar-chart `HourAxisRenderer` also does. The surrounding logic stays as it is: the skip counter, the bounds check and the 5 dp offset.

For the formatter I drop the helper calls and use plain string templates. Below 10 the result is "0" + hour + ":00", otherwise hour + ":00", which is simpler than pulling in a text utility for two cases. A test should pin `formatHourLabel(0)` to "00:00", 9 to "09:00" and 10 to "10:00", so the boundary at 10 is exact. The other renderers in the chart package still need a look so they agree on the same API.